Across the app's Retrofit service interfaces and repositories, including AssessApi and AssessRepository, every endpoint is declared to return a type that is imported only as `q` from the RxJava 3 core package. That name is unclear: a reader cannot tell what kind of stream a call produces or how to compose it. The declarations should return a plainly named RxJava type, so the network layer is readable and callers can work with the results as ordinary RxJava streams.

Today each endpoint in AssessApi (assessFast, assessGetReport, assessPage, assessPrecise, assessRenew) returns `q<BaseResponse<...>>`. AssessRepository builds request maps and passes those same `q` values straight through. The name says nothing about whether the result is a Flowable, an Observable or a Single. Code that uses the results has to rely on whatever operators `q` happens to expose. The same pattern repeats in ViolationApi, ComplainService, OilCardApi, EtcApplyApi and VipService, so fixing only one interface would leave the project mixed. I am replacing `q` with Flowable everywhere and keeping the wrapped types unchanged, for example `BaseResponse<ListWrapper<AssessListBean>>`. The endpoint paths, the `@Body` parameters and the map keys also stay the same, so the requests sent are identical.

I choose Flowable over Observable or Single because one shared choice keeps the repositories and callers uniform. I still need to check that the Retrofit instance has an RxJava 3 call adapter registered that can produce Flowable. The broader change touches more files, so I also need to check every subscriber of these repository methods: any code that names `q` in a variable, parameter or helper signature must be updated, or it will no longer compile. ComplainService uses a raw `BaseResponse`, and that stays raw. A test should build each interface through Retrofit against a mock server. It should confirm that a call returns a Flowable that emits exactly one parsed BaseResponse and then completes, and that an HTTP error arrives through onError.